The "more" screen fragment crashes in several situations. When a broadcast for keys 27 to 30 arrives and the list of block data is shorter than expected, the fragment throws instead of ignoring the request. If building the block views fails, the error is silently swallowed and the screen later crashes while setting up its views. Cleanup crashes when the two "more" bitmaps were never created. The broadcast receiver also stays registered after the fragment stops, so it can leak and keep firing. The screen should degrade quietly in all of these cases rather than crash or leak.

In the receiver, each key branch for 27 to 30 checks `data.size() > 0` and then reads `data.get(1)` through `data.get(4)`. That guard only ensures one element exists, so a list with one or two entries still gives an IndexOutOfBoundsException. The fix is to make each bound match the index it reads: size greater than 1 for index 1, greater than 2 for index 2, and so on. Key 26, if it reads index 0, already has the right guard. In the init code, the try/catch around filling `bv` and `data` has an empty catch. When it fails, `bv` probably stays null, and `initEvents` passes it straight into `mvMore.setViews`. I'll log the exception instead of discarding it, and skip `setViews` when `bv` is null. That leaves an empty view instead of a crash. I considered making `setViews` itself handle null, but I'd rather not change that shared view's contract from this fragment.

In the cleanup path, `rtMoreBitmap` and `rtMoreBitmap1` are recycled unconditionally and only nulled afterward. If setup failed, or cleanup runs twice, they are already null. I'll check each one before recycling. The existing nulling afterward stays as it is.

The receiver is a bigger problem. Nothing in this fragment unregisters it, so I'll add an `onStop` override that unregisters it. I still need to look at where it is registered. If registration happens in `onCreate` or `onCreateView`, unregistering in `onStop` would leave it dead after a stop and restart, and registration would have to move to `onStart` to pair correctly. `unregisterReceiver` throws IllegalArgumentException when the receiver isn't registered, so I'll wrap the call in a try and log the error. A test should cover these cases: a broadcast with key 30 and a data list of size 2 does nothing; a failed block build doesn't crash `initEvents`; cleanup with null bitmaps completes; and stopping the fragment stops broadcast delivery.